The mech boss's missile pod catches shots in the wrong place. Its hitbox lies near the screen origin and not on the mech where the pod is drawn, so shots aimed at the visible pod miss. Shots that hit the drawn pod should register.

In BossBattle, getHitbox for index 1 returns arm as-is. Judging by how it is drawn, arm's x and y are probably offsets relative to the mech's body and not screen positions. Index 1 therefore yields a rectangle near the top-left of the screen, nowhere near the mech. The fix is to return a fresh Rect offset by body.bounds.x and body.bounds.y, keeping arm's width and height. I prefer building a new Rect to changing arm itself, because arm is probably reused for drawing each frame as a relative offset, and changing it would break rendering.

In BossTest I want a check on boss type 5. Its pod hitbox's x and y should both be strictly greater than the body bounds' x and y, which proves the offset is applied. A LevelTest zone-trigger test also moves its placement point, from 16*46 to 16*56. That probably comes from related level changes, not from this fix, and I still need to check it.